Paid actions currently do nothing beyond being tracked. A signed-out user who taps "Subscribe" on the home screen, or "Read the full issue" in a paid issue preview, sends an analytics event and sees nothing. The purchase link into the main screen also has nothing to start. The tracking call that screens already use should act as the app's user flow. After a purchase, it should offer sign-in for subscribers. An action that has its own work should run that work. An action with no work of its own should show the subscribe dialog to a user without an active subscription, whose button leads to the store.

Today AnalyticsTracker has a single trackAction, marked @JvmOverloads, with postSubscribe defaulting to false and callback defaulting to null. It sends Witness an "action" or "action_post_subscribe" event, labelled with the screen name or, if that is empty, the activity's class name, and then runs the callback if there is one. logEvent is the same call. The screens reach this object under several names, probably including a UserFlowHelper binding. They call it for actions like home's Subscribe and the reader's "Read the full issue" and expect a dialog, but nothing in the tracker ever opens one. That missing branch is the whole bug.

I'll make the tracker a KoinComponent and inject BillingRightsBase and RemoteConfigDialogHelper lazily. The dialogs need one of the app's activities, so I cast the activity to BaseActivity<*>. If the cast fails I skip the dialog quietly rather than crash, and the tracking still happens. The order of the branches matters. postSubscribe goes first and opens the subscribed dialog. Next, a present callback runs, and that caller keeps ownership of its own gating. Only an action with no callback asks hasActiveSubscription() and shows the subscribe dialog when the answer is no.

I also need a tracking-only path that never shows a dialog, for callers that only want to record something. I'll split the call in two. The two-argument trackAction only tracks. The four-argument form has a required postSubscribe and a default null callback, and it runs the flow. logEvent delegates explicitly to the flow form with false. Dropping @JvmOverloads changes which overloads Java callers see, so every Java call site needs a look to make sure it picks the intended form. The class comment should describe the flow and the overloads so readers know what each name does. MainActivity's purchase link will call logEvent(this, "purchase") once per intent, so it goes through this flow too. The label logic moves into one small helper shared by both forms.

The tests should pin down the signed-out behaviour. Tapping Subscribe on home must leave exactly one SubscribeDialogFragment. Its button must read "Subscribe", and clicking it must reach the store with the purchase source "home_ad". "Read the full issue" in a paid preview should do the same. A subscribed user reading a paid issue should still open it in full, not get a dialog.